The paired-terminal test has to build its whole environment by hand before it can run. It names the terminal, turns Bluetooth on, bonds the device, writes the companion address file, creates the PCL service and registers it so that binding works. That ties one payment test to Robolectric's service plumbing and to how the app stores its companion. The next test that needs a paired terminal would have to copy all of it. I want the test to state only the starting conditions: a bonded terminal with this name and address, made the app's companion. The test host should then bring the app up in that state, and the test should still prove that the terminal reports its state and that its sale result pays the trip.

Today `pairedTerminalReportsItsStateAndItsSaleResultPaysTheTrip` does several things before `rig.start()`. It sets the device name to "iCT250", enables the adapter and sets the bonded devices on the shadow adapter. It writes "00:11:22:33:44:66" into `pairing_addr.txt` under the files dir. It builds `PclService` with `PACKAGE_NAME` and `FILE_NAME` extras, puts the controller into `rig.host.services`, and wires the bind through `setComponentNameAndServiceForBindServiceForIntent`. Only after all that does it assert `IS_PCL_SWIPER_CONNECTED`. Most of this is plumbing that any test with a paired terminal needs, and it exposes details the test does not care about: the file name, the intent extras, and the fact that Robolectric creates no service on bind.

I want to express that setup as host settings. The test sets `bonded` to "iCT250@00:11:22:33:44:66", a name@address pair, and `pcl.companion` to the address, both as system properties, before `rig.start()`. The comment marks these as AppHost's settings. I still need to check that the host reads them, bonds the device, records the companion where the app looks for it, and supplies the PCL service on bind. That is the same style as the reader test that sets `mpos.reader.card` and calls `rig.pairReader`. I prefer this to a helper method on the test class, because other tests can then use the same settings without sharing test code. The connected assertion stays right after start.

System properties outlive a test within the JVM, so `tearDown` has to clear both after `rig.stop()`. Otherwise a later test would start with a phantom bonded terminal. The adapter and the device are still needed after start, because the test later empties the bonded set to drive the state broadcasts. Looking up `getRemoteDevice` by the same address should give an equivalent device, but I should confirm that it matches what the host bonded. Once the setup moves out, the imports for `ComponentName`, `PclService`, `Robolectric`, `ServiceController`, `File` and `Files` become unused. `StandardCharsets` and `Collections` stay.

The test should still pin down three things. Starting with a bonded companion terminal leaves the swiper connected. Unbonding is reflected through the service's broadcasts. The terminal's sale result pays the trip.